In the user follow list, a failed "load more" skips a page. The page counter moves forward before the request, and it stays advanced when the request fails. Retrying therefore fetches the page after the one that failed, and those entries never appear. A non-success HTTP response is also dropped silently, with no failure reported to the caller. Retrying should ask for the same page again, and every failure should reach the caller.

In UserFollowListController, onLoadMore increments mCurrentPage, rebuilds mParams and then calls loadData, which clones the stored Retrofit call and enqueues it. Neither failure path undoes the increment, and the comment says so outright. In onResponse, a response that is not isSuccess falls through, so mApiCallBack never hears about it. I want to step the page back on both kinds of failure and call onFail with response.message() for the non-success case. The alternative is to advance the page only on success. That would change how onLoadMore builds its params, because they are built from the incremented page before the call is sent. Rolling back keeps that flow intact.

The rollback has to be guarded. I capture the page in loadData as requestedPage and decrement only if mCurrentPage still equals it and it is above zero. That way a refresh or a newer load-more that has moved the counter in the meantime is not undone by a late failure, and the counter never goes below zero. The same fix belongs in the sibling list controllers, such as fans, scene, dynamic, order and push. A test should check that a failed load-more followed by a retry requests the same page, that a non-success response triggers onFail, and that a stale failure leaves a changed counter alone.